When a ResourceManager is built without an object cache, image requests are handed to a bitmap store that has a null cache. Images should then be stored in the file cache like any other content type. Callers should still get a cached file, and isCached should report true.

Today initStores always registers a BitmapResourceStore under "image" and passes it objectCache, even when initObjectCache left it null. Its doc comment only warns that the store ends up with a null object cache when initStores runs before initObjectCache. So a manager built with only a cache directory sends image responses to a store that has nowhere to put the decoded bitmap. I'd rather not make BitmapResourceStore tolerate a null cache, because it would then have to fall back to file storage itself. The map already has a "*" fallback to FileResourceStore, so the simplest fix is to register "image" only when objectCache is non-null. Lookup for image types should then land on "*". That fallback lookup still needs a check. The comment needs updating so it states this dependency on ordering.

A test should build a manager with a cache directory and no object cache, then request a PNG. It should assert that isCached is true and that getCachedFile returns the file the callback got. Because ResourceManager is a singleton, the test resets the instance field by reflection and restores it afterwards.